The survey test for the free-text row only checks that text typed in the input dialog reaches the survey once. It never reopens the dialog, so a failure on the second opening goes unnoticed. That failure could be stale text, or the new opening picking up the dialog that is still closing. Users edit their answer more than once, so the test should open the dialog twice in a row with different text. Each time, the survey's last text item should hold exactly what was typed.

Right now the test lays out the survey's RecyclerView and clicks the first child tagged with a Text. It waits until an InputTextDialogFragment shows up among the host's child fragments, types "Too long", and taps save. Then it waits only until the navigation destination is back to fenviVoFragment and checks that the last survey item carries that text. That covers one round trip, but an edit the user makes after the first one is never exercised.

I want to loop over two strings, "Too long" and then "Too short", and do the whole round trip inside the loop. The measure and layout go inside too, so the row is found again each time after the list may have rebound. The host lookup can stay outside because it does not change. The subtle part is the wait after saving. The save pops the back stack, and the destination probably flips back to fenviVoFragment right away. The dialog itself, though, is dismissed by a fragment transaction that runs on a later pass of the main looper. So the closing dialog can still be in host.childFragmentManager.fragments. On the second iteration, the "any InputTextDialogFragment" wait would then pass at once. The following single() could match the old dialog, or fail because there are two, and its view disappears once the transaction runs.

To stop that, each iteration waits for both conditions: the destination is fenviVoFragment and no InputTextDialogFragment remains among the child fragments. I prefer this to filtering out the stale dialog when opening, because it keeps the one-dialog assumption behind single() and describes a settled state. I'll add a short comment on why the extra condition is there, since the reason is not obvious.

Each pass then asserts the destination and that the last Text in surveyItems equals the string typed in that pass. Using two different strings matters: if the second save were dropped or the old dialog reused, the text would still read "Too long" and the check would catch it. I also rename the test to say the dialog works each time it is opened. No production code changes.